The test helper that connects to the server thread has its own deadline-and-sleep retry loop instead of the class's shared wait helper. Timeouts, polling and failure messages should follow one convention, so a slow start reports like every other wait in this test.

Right now `connect` keeps trying `new Socket("127.0.0.1", port)` until it works. On an `IOException` it asserts "server not listening" against a 20000 ms deadline from `System.currentTimeMillis()`, then sleeps 20 ms. This duplicates what `waitFor` is for. I plan to pass `waitFor` a condition labelled "server listening" that attempts the connection, returns true on success and returns false when the connection is refused. The lambda has to hand the socket back, but captured locals must be effectively final, so I keep it in a one-element `Socket[]` and return that element afterwards.

If `waitFor` fails on timeout, probably by throwing, the null initial value is never returned. The deadline and poll interval now come from `waitFor` and may no longer be 20 s and 20 ms, so that still needs a look. `waitFor` probably declares `InterruptedException`, which fits the method's existing `throws` clause. A test should confirm that connections still succeed once the server is up and that a server that never listens fails with the shared timeout message.